Callers that open the filter screen have no shared way to pass it a list with its current filters and get the chosen filters back. Each caller has to know the intent details itself. I want one launch-and-result path: cancelling returns nothing, and the screen always reads exactly what it was given.

Today FilterActivity gets its input through FilterPayload.get from the search package. It does this twice: the lazy arguments property reads it untyped, and content reads it as SearchListIdentifier. Which extra key that helper reads is decided away from the screen, so anything launching the screen must repeat that key separately. I want the key defined once beside the screen's own reader. A result contract should build the intent with that same key and parse the "filter_result" extra back, returning null when the result is not RESULT_OK or there is no intent.

I import FilterActivityPayload under the alias FilterPayload so the property types stay as they are. Both properties then go through the new reader. IntentCompat handles the typed parcelable lookup across API levels, and a missing extra still gives null. The generic cast is unchecked, so nothing verifies at runtime that content really holds a SearchListIdentifier. finishWithResult probably needs a look to confirm it writes "filter_result". Any remaining users of search.FilterPayload.get also need checking. Tests should cover a round trip from the contract's intent to what the activity reads, plus null on cancel and on a null intent.